The equality checks in TransactionSwishDetail.equals call Intrinsics.b, a name that says nothing about what it does. The calls should use the descriptive name, areEqual, the same one used across the rest of the codebase, so readers can follow the comparison logic without tracing the helper.

Right now equals casts the other object to TransactionSwishDetail, then compares errorCode, amount, qrCode and returnUrl one at a time through Intrinsics.b, returning false at the first mismatch and true at the end. The logic is correct, but the helper's name is unclear. The same null-tolerant equality helper is being renamed to Intrinsics.areEqual across many classes, and the parameter null-check helper goes from g to checkNotNullParameter. So this file should follow suit instead of keeping the old short name or getting a local wrapper.

Only the call name changes. The field order, the early returns and the final true stay as they are, so behaviour should be identical, including when fields are null. A test should pin that down: two instances with equal fields, including null ones, compare equal, and changing any single field makes them unequal. I still need to check that no remaining callers anywhere use the old name.